The profile tab's secondary screens have no end-to-end coverage: my collected articles and searching them, About (version label, update check, the about page), recommending the app through the share sheet, and the logged-in user's own profile info. Tests for these need adding to the profile job suite, run against the local test server as the demo user 13800000002. The suite also has to stay stable when several tests run in one process. Today later tests can inherit an earlier test's session, and a request still in flight can end the next test's login.

The profile test class logs in with `login`, clicks through the profile tab and follows started activities with `follow`. It covers enterprise data completion, password change, feedback and the like. Nothing touches my-collect, about, recommend or the profile-info screen, so I'm adding one test per flow, each logging in as 13800000002.

The harder part is test isolation. `RepoProvider` is a static singleton that outlives each test's Robolectric application. Two of its repos keep the API object they were built with, and with it the cookie jar from an earlier session. So a second test in the same JVM may talk to the server with stale cookies. I don't want to change the production singleton for test reasons. I'll reset its private static `instance` field to null by reflection in a `@Before`, the same way the company and IM test classes do. There is a second hazard. A request still running when the next test logs in as the same user can end that session on the server. An `@After` that calls `settle(1500)` gives outstanding calls time to finish. That is crude, but it matches CompanyJobsTest.

For collect-and-search, the list needs data. The article screen has a `collect()` action on `MasterArticleFrag`, but nothing in the UI calls it yet. I'll build `MasterArticleActivity` with master id 2 and call `collect()` on its first fragment directly. Then I go to my collect and wait for "绩效评价的五个要点" to appear. After that I open the search via the title bar's right icon. I type "招聘" and fire IME_ACTION_DONE, and assert the article is absent. Then I search "绩效" and wait for it to show up. The negative case is important: it shows the search really filters and does not just repeat the list. I'll reuse `findText` from CompanyJobsTest and wrap it in a small `shows` callable.

The about test pins the version label text "version1.1.1" exactly. It then clicks check-update and waits for a dialog containing "当前已是最新版本" via `ShadowDialog.getLatestDialog()`, and dismisses it before going on. The intro item should start `H5Activity`. I'll check the intent extras instead of rendering the page: `web_url` pointing at the test server's /h5/about path, and `title` "关于我们". That keeps the test off WebView behaviour.

Recommend opens `SharePlatformDialog`. It is an activity, so `follow` works. Its content is animated in, so I wait until `share_content` is VISIBLE before I click `tv_cancel`. Then I assert the activity is finishing. Without the wait the cancel click could race the animation.

For profile info, clicking `rl_head` should open `ProfileInfoActivity` showing the demo user's data: name 李娜, sex 女, phone 13800000002. The phone field is probably formatted with spaces, so I strip them before comparing. These values depend on the test server's seed data for that user. If they change, this test is where it will show. Imports to add: TextView, Intent, View, EditorInfo, Robolectric, ShadowDialog, the JUnit lifecycle annotations and the extra assertions.